Tidy up small redundancies in the modlet access-point client. The MAC lookup builds a parser object but then parses with a second, throwaway instance. The AP list lookup also stores its result in a variable only to return it. Behaviour should stay the same, and the code should read more clearly.

In the MAC method, the code creates a ModletApMacParser named parser. It then parses the downloaded stream through a fresh `new ModletApMacParser()` and uses the named parser only for changeEndian. That second allocation is pointless and suggests the two calls need different instances, which confuses readers. I'll call parse on the existing parser. Reusing one instance is probably fine, but I still need to check that ModletApMacParser keeps no per-call state that could make parse followed by changeEndian on the same object behave differently. Colon stripping and the comment about changeEndian stay as they are.

In the AP list method, the local `aps` exists only to be returned. Returning parser.parse(is) directly keeps the try/finally, so the stream is still closed. The same inline-the-return cleanup is being done in SelveVoClient. A test should check that the MAC method still returns the same endian-swapped hex for a known XML response, and that the AP list parses unchanged.